ChangeDestScene still parses server action properties, the session round and the candidate POI, through the JSON helper in the package `o5`. That package has an unclear name and is being retired. This class needs to use the project's maintained JSON helper in `stats` so that destination-change parsing does not depend on the old package. Parsing behaviour should stay the same.

ChangeDestScene calls JsonUtils.fromJson from `o5` in two places. One turns action_Property into a SessionRound when the action is "navi_end_replace_ignore"; mRoundCount then becomes sessionRound + 1, because the server counts rounds from zero. The other turns action_Property into a CandidatePoi for the "navi_end_replace_multiple" and "navi_end_replace_single" actions. The aim is to drop the dependency on `o5`, so I switch the import to stats.JsonUtil and point both calls at it. The class already imports Gson, but calling it directly here would spread Gson usage around instead of keeping it in one shared helper.

I still need to check that JsonUtil.fromJson takes the same arguments and treats bad or empty input the same way. The null check on round only helps if malformed JSON gives null and does not throw. Other classes that still use `o5` need the same switch before that package can go. A test should cover both methods: valid JSON, malformed JSON and a null property.